Several things in the game core misbehave once scenes, caches and motions are used together. The draw and update threads can still be running after the surface is destroyed. Removing the displayed scene when it sits last in the list leaves nothing sensible on screen. A cached scene that is redrawn keeps a ghost of a sprite that has moved. A motion ignores a newly set predecessor if the old one already stopped. Listeners cannot remove themselves during a callback, and cannot restart a motion that is stopping. All of these should just work, with tests that pin them down.

Today GameView.surfaceDestroyed only calls setRunnable(false) and setIsInitialized(false) and returns. The loops stop after their current iteration, but nothing waits for them, so a frame can still be drawn after the surface is gone. The flag is also a plain field that both threads read. I will make _Runnable volatile and join pThread and uThread before setIsInitialized(false). The existing test already checks that painting was alive before the call. I will extend it to assert that neither thread is alive afterwards.

In GameScene, an existing marked cache bitmap is redrawn in place without being cleared. A sprite that moves from x 0 to x 100 therefore leaves red at pixel 5. Erasing the bitmap to black before redrawing makes it match a freshly created RGB_565 bitmap. The test uses a scene whose getTargetCacheID returns 1. It moves the sprite, calls refreshDrawCacheBitmap and resets refreshTime, then expects black at 5 and red at 105. Scene removal is fixed elsewhere, probably by falling back to the first scene when the removed one was the last in the list. My test adds a second scene, displays it, removes it, calls update, and expects the original scene back. The wallpaper service test gets a matching assertion.

GameMotion has two listener problems. setIsRunning calls the listeners before it writes _IsRunning, so a listener that calls start() during a stop sees the old value. Nothing changes, and the write that follows leaves the motion stopped. Writing the field first lets the listener's start take effect. The complete and running-changed loops iterate the live lists, so a listener that removes itself breaks the loop. I will iterate over a copy of each list. The test uses a looping GameMotionless with a one-shot complete listener. It expects exactly one completion, and expects that a stop answered by start leaves the motion running.

setBeforeTransformation keeps the completed flag from the old predecessor. A fresh predecessor is then treated as already finished. Calling setIsBeforeTransformationCompletedToDefault at the start of the setter fixes this. The existing chain test will set a new GameMotionless(1), start, update once, and expect the motion to be running, meaning it is waiting. Re-setting the same object must still keep its listener.